Calling ErrorCodes.getErrorMessage before any ErrorCodes instance has been constructed fails with a NullPointerException, because the static message map is still empty. Callers should be able to look up an error message at any time without first creating an instance.

The static errorMessages map is only assigned inside the ErrorCodes constructor, and the class comment even warns that an instance must exist before getErrorMessage is used. If nothing has constructed one yet, getErrorMessage calls containsKey on a null map and throws. That is an easy trap for any caller who treats this as a static utility, which its static method invites. The simplest fix is a lazy check: when errorMessages is null, construct an ErrorCodes so the constructor fills the map, then carry on as before. I am not moving the map setup into a static initializer, because the existing design lets each new instance replace the map, and I would rather not disturb that.

The lookup and fallback paths stay unchanged. Codes that are not in the map, including negative ones, still get the fallback text. A later explicit construction still replaces the map. This lazy check is not synchronized, so two threads racing could each build an instance. Since both would fill the map the same way, that is probably harmless. I also need to update the class comment so it no longer says an instance must exist first. A test should call getErrorMessage with no prior instance, make sure the static map starts out null if that can be arranged, and check that a known code returns its message and an unknown code returns the fallback.